The document locker's Issued tab lists every item the locker returns, so a file the user uploaded, such as marksheet.pdf, also appears under Issued as if an issuer had provided it. Issued should show only documents pulled from an issuer, while uploads stay under Uploaded. The locker screens also keep their preferences apart from the app's own, where the sign-in token lives. The locker tests should pin all of this down: an upload is absent from Issued, picked images upload too, and tapping an issued document fetches and opens it.

Today IssuedDocumentFragment's load loop turns every item in the response's data into a FileModelClass, whatever the item is. The first sign-in test only checks that marksheet.pdf, a plain upload, shows up in the uploaded recycler. Nothing checks that it is missing from recycler_issued_documents, and because of that loop it is probably present there too. The token refresh test even relies on this: it calls issuedTab(home).onRefresh() and waits for marksheet.pdf in the issued list.

The response item has an issuer field, and the locker probably fills it only for pulled documents. It is empty for an uploaded file or a folder. Skipping items whose issuer is empty, using TextUtils.isEmpty, is the simplest rule that separates the two. I could match on mime type or on folder flags instead, but those would not tell a pulled PDF apart from an uploaded one. I am documenting the field's meaning on the issuer property so the rule is not read as arbitrary.

The preferences are a related issue. PreferenceConnector opens its own "connector_preferences" file, while AppCache keeps the sign-in "token" in the preferences that AppModule provides. The locker screens read that token through PreferenceConnector, so they probably never see it. I am pointing PreferenceConnector at AppModule.INSTANCE.provideSharedPreferences on the application context, so both sides share one store. The locker's own tokens and the sort order then live beside the app's keys. I still need to check whether any key name could collide.

In LockerTest, the sign-in test gains an assertion that the issued adapter's itemCount is 0 when the locker holds only an upload. The refresh test must stop relying on the issued list showing an upload. It moves to uploadedTab(home).onRefresh() and waits on recycler_uploaded_documents, still asserting one refresh and a changed device token. I am adding uploadedTab next to issuedTab. It indexes getmFragmentList() at 1, and that position needs checking against the adapter's order.

The upload flow repeats itself: tap upload_btn, wait for the picker dialog, click an item, take nextStartedActivityForResult, feed back a result, and wait for the name in the list. I am moving that into a helper that takes the choice (0 for image, 1 for document), the result intent and the expected name. The document path keeps the NormalFile under "ResultPickFILE". The new image path writes a small 40 by 30 PNG with ImageIO into the cache dir and returns an ImageFile under "ResultPickImage". The app is supposed to decode the picture and send it as a JPEG. The test expects the row to read photo.png, so the name shown has to survive that conversion. I need to confirm this against the fake locker server. ImageIO is from the JVM, not Android, which works here because the tests run on the host under Robolectric.

Opening a file also repeats. The helper waits for the next started activity, asserts ACTION_VIEW, and returns the intent together with the bytes the content resolver serves for its data URI. The uploaded-file test then checks the type and the content bytes through it. The pull test gains a final step. It taps the first issued row and asserts that the opened content contains "PB1020110012345". This pins that the issued list holds the pulled document, now that uploads are filtered out, and that opening it goes through fetch and the file provider.